The user centre has "my reminders" and "my messages" rows, but tapping them does nothing. A user's set reminders can't be reached from any screen. Tapping reminders should open the reminder list for a logged-in user and send a guest to login first. Tapping messages should open the message list.

ActivityLauncher has an opener for each user screen. Each one builds an Intent for its activity class, adds FLAG_ACTIVITY_NEW_TASK and starts it. MyMessageListActivity already has such an opener, openMyMessageList. MySetRemindActivity has none and isn't even imported, so nothing in the app can reach it. The test even admits this: it opens the activity directly because no screen opens it yet. I'll add an openMySetRemind that copies the existing pattern exactly. It keeps the NEW_TASK flag because callers may pass a non-activity context. Starting the activity inline in UserCenterActivity would break the convention that all navigation goes through the launcher.

UserCenterActivity then needs the two text views wired up in its click switch. The reminder case is gated on UserManager.getInst().isLogined() like the collection row, and the message case opens directly. The test should click each row and follow the launched activity. For a guest, it should check that clicking reminders leads to LoginActivity.